The base splash activity no longer builds against the project's current helper layout. It still pulls in the old wrapper packages: ext, route, popup.XPopupBuilders and callback.PopupCallback. The sibling login, VIP and media screens are moving to the library's XPopup builder and the consolidated Router helpers. The splash screen needs to follow the same layout. Nothing the user sees should change: the user-agreement popup, first-launch ad gating and navigation must behave as they do today. Until then, every app built on this splash base fails to compile.

Today the splash base reaches several helpers through packages that other screens are dropping. It shows the user-agreement popup with XPopupBuilders.XPopupBuilder(this). It takes navigateActivityForResult and setVisibleOrGone from ext, navigateTo from route, and its popup callback type from callback.PopupCallback. The surrounding files switch these to com.lxj.xpopup.XPopup and to the Router helpers, so these imports probably no longer resolve. The same holds for the popup call. I want the splash screen on the same footing with no change in behaviour.

For the callback I'll import the library's SimpleCallback under the alias PopupCallback. That keeps every existing reference in the class body unchanged, and the import block carries the whole fix. I still need to check that each overridden method matches a SimpleCallback signature. I'll replace the popup builder with XPopup.Builder(this) and keep the same options: shadow background on, no dismiss on touch outside, no dismiss on back press. That matches how the login and VIP screens now build their popups. The navigation and visibility helpers move to Router, where the other screens already import them from.

In the ad gating I'll read serviceCenter.config instead of calling getConfig(). I'll keep the null check in front so a missing service center still counts as not enabled. The launch-count condition (count <= 1 with first-launch ads disabled) is unchanged. Before relying on the property form, I should confirm the service center exposes config that way. A check should confirm the module compiles and that the agreement popup ignores outside taps and back presses. It should also confirm that ads stay off on the first launch unless the config enables them, including when no service center is registered.